The notice service still refers to its RxJava observer, its schedulers and its OkHttp request-body types through short, unclear names. It also imports `AppConfig` from a package the project no longer uses for configuration. This makes the class hard to read and leaves it out of step with the other network services being brought in line at the same time. The class should use the standard, readable types and the current config location, and it should build without errors. Every endpoint, parameter and threading behaviour must stay exactly as it is today.

Today the notice service has three calls. `addNotificationRecord` and `getNotification` pass page and type values straight to the API. `loadCustomerMessages` builds a JSON map, wraps it in a request body and posts it to `imBaseUrl` plus a relative path. All three take an observer typed as `s<...>` and chain `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())` before subscribing. The request body is created with `c0.create(w.b("application/json; charset=utf-8"), ...)`. It is unclear what these names mean just from reading them. The usage makes the intent plain enough, though: an observer, a background scheduler for the call, a main-thread scheduler for delivery, and a JSON body built from a parsed media type.

What I want is for the class to say what it means. The observer becomes `io.reactivex.Observer`, the body becomes `okhttp3.RequestBody` built from `MediaType.parse`, and the threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AppConfig` now needs to come from `app.store.client.config`. I could add a small shared helper on `BaseModel` for the scheduler pair, since every service method repeats it. But the goods, home and user services are getting the same inline rewrite right now. Keeping this class in the same shape keeps the services consistent and the change mechanical. A helper can come later in one pass.

The behaviour has to stay fixed. The URLs stay as they are, including the hard-coded shop host for the two notification calls. The `imBaseUrl` concatenation is still appended without a leading slash, so `imBaseUrl` must still end with one. The map still sends `appUserId` as "dsc" plus the id. It still turns `type` 0 into null. It still carries `pageIndex` and `pageSize`. `MediaType.parse` can return null for a malformed string, but the media type here is a fixed, well-formed literal. I need to check that the OkHttp version on the classpath still accepts `RequestBody.create` with the media type first and the string second, because newer versions reorder or deprecate that overload.

Beyond this class, the new `AppConfig` location needs a look. It should exist under `app.store.client.config`, still expose `getInstance()` and still have an `imBaseUrl` field. The remaining imports in this class, such as `NoticeApi` and `RetrofitManager`, stay under their current packages. Callers that currently pass `s<...>` observers will have to pass `Observer<...>` instead. Those call sites probably need the same import change, and I should search for them so the build does not break elsewhere.

A test should check three things. Each method subscribes on the io scheduler and delivers on the main thread; with the RxJava plugins swapped for trampoline schedulers, a fake `NoticeApi` can confirm that the observer receives the emitted entity. The body sent by `loadCustomerMessages` should have content type "application/json; charset=utf-8" and a JSON payload with the "dsc"-prefixed user id and a null `type` when 0 is passed. The customer-message URL should be `imBaseUrl` followed by the `historyMsg/openApi/customerSee/list` path.